The compact search state holder is named CompactSearchViewModel2. The trailing "2" tells readers nothing, and the class is a plain state object that Compose views and other view models consume. It should have a name that says what it is, consistently in every place that refers to it.

ExploreViewModel takes a CompactSearchViewModel2 as compactSearchParamsViewModel and imports it from the compact_search view_model package. The same type flows into HotelOfferViewModel, HotelDetailsScreenViewModel and MelroNixViewModel, and into the MelroNixLoadingFullScreen composable. CompactSearchParamsView and MelroNixLoadingFullScreenView also default-construct it as Compose state. Its role is a shared search-state holder, so I'll call it CompactSearchViewModelState. That reads correctly both as a view model parameter and as a mutableStateOf value. It also avoids clashing with CompactSearchState, the enum-like status that ExploreViewModel already imports.

This is a pure rename. The constructor, setMode, setState and bindTourRequest keep their behaviour. I will not touch the property names such as compactSearchParamsViewModel, to keep the change narrow. Every import and construction site has to move together. That includes the fake CompactSearchStateFactory and HotelDetailsPresenterTest, and probably the DI wiring and any other callers, which still need a look. The compiler catches any missed reference, so the existing tests building the type with no-arg construction just need to keep compiling and passing.